The drama detail model is named DramaProgress, but it actually describes a whole drama item with its episodes, not a progress value. The misleading name appears throughout the play flow: presenters, unlock dialogs, callbacks and the episode picker. That makes the code hard to read and easy to misuse. I want the type, and its nested Episode type, to be named for what it is, DramaItem, consistently across the play module.

Right now CSJDramaPlayPresenter imports DramaProgress. It types the callback parameter of DataCenter.instanceLazy.requestDramaDetail as DramaProgress?, and createDramaDetail takes a DramaProgress. The variables are already called dramaItem, so the type name is the only thing out of step. The cause is just naming: the class carries drama detail and an Episode list, and "progress" suggests something else. I'm renaming the class itself rather than adding a typealias. An alias would leave two names in circulation, and the point is to get rid of the confusing one.

This is a purely mechanical rename with no behaviour change. In this file I swap the import and the two type references and leave everything else as it is. The ripple is wide. ReceiveAwardListener, ReceiveAwardCallback, EpisodeUnlockCallback, VideoProgressCallback, KpUnlockResultCallback, DramaDetailResultCallback, both unlock dialogs, SelectEpisodeDialog and DramaPlayCallbackImpl all need updating, including the nested DramaItem.Episode references. The DramaPlayView interface and DataCenter's requestDramaDetail signature probably need the same change and still need a look. There is no new logic to test. The real check is that the whole module compiles with no remaining DramaProgress references, and that the drama detail and unlock flows still behave as they did before.